When the home page fetches a store schema or a language's words, it has no steps to apply them the way the branches sheet already does. A fetched schema should save its languages, set up the notification channels and pick the language matching the requested ISO code. Fetched words should be saved and then trigger a refetch of the store in that language. This matters so that switching language on the home page refreshes the content the same way the branches sheet does.

The branches sheet has two matching steps. One takes a schema, creates the notification channels, saves the languages and selects one. The other saves the words and then runs a DeferredAction. I am adding the same pair to HomePageViewModel. For the schema step, CreateNotificationsChannel goes through launchAction, fed with appData's notificationsSound or an empty list. I return early when the schema has no languages. Otherwise I save them through schemaDataStore and look for the supported entry whose isoCode equals the requested one. If none matches I fall back to the first supported language, and if the list is empty I use a Supported with "ar". Then I save that choice, set the flag and call changeLanguage with liveSwitch. The words step saves through languageWordsDataStore and then invokes a DeferredAction built from this view model, passing liveSwitch, the selected language and 3.

Callers may have a null ISO code or a null selected language. So I'm making the branches helpers' fields nullable too, which keeps both screens accepting the same inputs. A test should check the selection order: a matching code first, then the first supported language, then "ar". It should also check that a schema with no languages saves nothing and never calls changeLanguage.